Sending a chat message while the chat server is unreachable fails silently. The text stays in the conversation, and the user is never told it did not go out. Opening a chat during an outage can even crash the send. Separately, a shared position whose text is not a "lng,lat" pair should leave the open map untouched.

Today the send path catches SmackException.NotConnectedException, prints the stack trace and does nothing else, so the user gets no feedback. Worse, `chat` stays null when the screen opens while the server is down, and the send hits a null pointer instead of the caught exception. I'll treat a null `chat` as not connected by throwing NotConnectedException myself. That way both cases go through one catch, where I show a short toast from R.string.chat_message_send_fail. I prefer this to a separate early return because it keeps a single failure path. The message is probably saved before the send, and the test expects it to stay stored.

In upDataShareLocation, the guard joins its checks with &&, so it never returns. A malformed content like "113.27" falls through and probably breaks the split. Each check should be its own reason to return, so the checks need ||. Tests should cover a send after closeConnection, a send after reopening the chat while the server is down, and a single-value position.